In the orders list, the flag passed to the data-loading method is named `mIsLoad`. That `m` prefix usually marks a class field, so the parameter looks like a field. This is confusing, because the comments stress that the captured call-time value, not the field, decides whether to replace or append. The parameter should be named as a plain parameter. Behaviour stays the same.

`initData` takes a boolean that picks between a fresh load and a next-page load. When it is false, `curpager` resets to 1 and the response clears `list` and refills it. When it is true, `curpager` is incremented before the request and the response appends. On failure, the true case decrements `curpager` again before `adapter.loadMoreFail()`. The callback comment says the parameter captured at call time decides replace or append, "even if the field changed meanwhile." Naming that parameter with the `m` field prefix blurs the very distinction the comment draws. The class probably also has a field with a similar name, which still needs a look. If so, a reader can easily mistake which value the anonymous callback reads.

I'm only renaming it to `isLoad` and updating its three uses: the page branch, the response branch and the failure branch. It must stay `final` so the inner callback can still capture it. Nothing outside the method depends on a parameter name, so callers stay as they are. There is no behaviour change to test. Existing checks on page-1 replacement, next-page append and the `curpager` rollback on a failed load-more should keep passing unchanged.